The order confirmation text model uses builder setters named setFirstInt, setSecondInt, setThirdInt, setFourthInt, setIntArray and setLayoutWithArgs. Their names say nothing about what they set, so callers can easily swap font, size, colour or background. Each setter should be named after the property it controls, with behaviour unchanged.

Today OrderContentModel writes its fields through opaque setters. setFirstInt stores font, setSecondInt stores contentSize, setThirdInt stores background, setFourthInt stores contentColor, and setIntArray stores margins. setLayoutWithArgs takes a string resource id plus format args and hands them to titleOrder.setValue, even though its parameter is called containerId and the interface doc calls it a layout id. In OrderConfirmController the table-number title passes a font resource, the value 16, a margins array and two colour resources through these calls. Nothing in the code stops a caller from passing them to the wrong slot. The comment in setThirdInt already says that background, not backColor, is what gets written.

I'll rename each method in OrderConfirmModelBuilder, in OrderContentModel and at the call sites to setFontRes, setContentSize, setBackgroundRes, setContentColor, setMargins and setTextRes. The interface doc should describe a string resource with format args. Each setter still calls onMutation first and keeps the caller's margins array as is.

I'm keeping the boxed Integer parameters so null can still be passed. Any other callers of the old names need a search. A test should build the title model and check that the font, contentSize, background, contentColor and margins fields hold the same values as before.